The play screen centers its question label and option labels by passing the raw number 1 to setAlignment, and in one place a comment is needed to explain that 1 means center. That magic number is hard to read and easy to get wrong when someone edits the layout. The alignment should be expressed in self-describing form, with the on-screen centering exactly as it is today.

Right now questionlabel.setAlignment(1) carries a comment, "1 is Align.center", and the option labels in the loop call optionLabel[i].setAlignment(1) with no comment at all. Anyone reading the loop has to know libGDX's alignment bit values to see that the options are centered. The fix is to use the named constant from com.badlogic.gdx.utils.Align, which means adding that import to the file's existing libGDX imports. Once the call reads Align.center, the explanatory comment says nothing the code doesn't, so it goes.

I'm taking the library's constant rather than defining a local one in PlayScreen. A local constant would duplicate something libGDX already provides, and it could drift if someone later combined it with other alignment flags. Since Align.center is the value the existing comment says 1 stands for, centering stays unchanged. Nothing else in the positioning, width, height or font scale code is touched. I should probably search the rest of the project for other setAlignment calls that take bare integers and fix them the same way. No behavioural test is really needed here, though a quick visual check that the question and option text still render centered would confirm it.